The environment model in app.model2 is named Environment2. The numeric suffix suggests a leftover duplicate and makes the onboarding, repository and domain code harder to read. Rename the type to plain Environment everywhere it is used, with no change in behaviour.

The onboarding click handler, EnvironmentClickAction, holds the tapped environment. It also holds a MutableState for the selected environment, both typed as Environment2. The same type runs through EnvironmentStore, EnvironmentStorage, ConfigurationRepository, the Get/Update environment flows and OnBoardingState.DataState. The class carries only a key, and equals, hashCode and toString depend on it alone. So renaming it to Environment leaves behaviour as it is. I am renaming the type rather than adding a typealias or wrapper. A second name would keep the ambiguity alive, and a clean rename touches only the class declaration, imports, type references and constructor calls.

In this file that means the import plus the two field types and the constructor signature; the logic stays as it is. Everything else that imports app.model2.Environment2 has to move in the same step or the build breaks. That includes the Java classes like EnvironmentItemContent, and probably some I still need to grep for. A clean compile with existing onboarding tests passing is the main check. Equality of two environments with the same key should still hold after the rename.